The floating video window service is hard to read. Its fields and parameters have misleading or placeholder names. The token fetched for a room switch is stored in a variable called roomId. changeRoom takes its token as channelId and its channel name as attachment. The RTC listener callbacks use l, i and i1 for uids, reasons and roles, and the video view field is misspelled rctVideoView. Everything should be renamed so each name says what the value really is, with no change in behavior. Right now it is easy to mix up the token and the channel name when changing this code.

In the 11087 handling, the service reads the "result" string from the JSON response. It stores that value as the meeting's token and passes it to changeRoom along with the current userId and channelName. The local variable holding it is named roomId, though. changeRoom then calls its parameters channelId, uid and attachment, and writes channelId into setToken and attachment into setChannelName. The values land in the right setters, but a reader following the names would think a room id is being saved as a token. That mismatch is the real hazard in this file. A future edit could easily "fix" it the wrong way and pass the channel name where the token belongs.

The RtcEventListener anonymous class has the same problem in a milder form. Every override uses the generic names l, i and i1. In onUserVideoStart and onUserSubStreamVideoStart the second int is the stream's max profile. In onUserLeave and onDisconnect it is a reason. In onClientRoleChange the two ints are old and new role, and onLeaveChannel gets a result code. The failure callback for the token request also takes an anonymous int i that is just a code shown in the toast. Naming each one uid, maxProfile, reason, oldRole/newRole, result and code makes the listener readable against the SDK's meaning. It doesn't require looking anything up.

Renaming is the whole fix. I could add comments explaining that roomId is really a token, but that leaves the confusion in place and relies on people reading comments. Reordering or restructuring changeRoom is also tempting. Its current shape, leaving the channel and joining in onLeaveChannel once needChangeRoom is set, is deliberate and documented, so I leave it alone. Argument order at the call site stays exactly token, userId, channelName. Only the names change, so token flows into setToken and channelName into setChannelName as before.

The field rctVideoView is a misspelling of rtcVideoView. It is private to this service and used in initFloating and in the video start and stop callbacks. Renaming it is purely local. Every reference has to move together, including the setupRemoteVideoCanvas and setupRemoteSubStreamVideoCanvas calls and the setScalingType(1) call. Because the field is private, nothing outside the class depends on it. The same cleanup pass also touches neighbouring classes: VideoManager's revser spelling, the rad/ratio naming in MainMeetingActivity, and an ImageView named like a TextView in the answer screen. Those are separate edits, and the only one crossing a class boundary is the isReverseLocalAndRemote/setReverseLocalAndRemote accessor pair. Callers of the old accessor names probably exist beyond MainMeetingActivity, so I should search the project for them before assuming the rename compiles everywhere.

There is one edge case. The anonymous class overrides interface methods, so renaming parameters cannot change signatures. Java binds overrides by type, not parameter name, and compilation still passes. Inside onUserSubStreamVideoStop the same uid is still used for unsubscribing, clearing the sub-stream canvas, and re-binding the main canvas when isRemoteVideoOpen is true. That logic must stay intact. I also need to avoid shadowing: no renamed parameter may collide with a field used in the same body. uid, reason and code don't clash with anything there.

Since behavior shouldn't change, there is little for a new test to assert beyond what already holds. If anything, a test around the 11087 path should pin down that the "result" value is what ends up in getToken, and that userId and channelName are carried over unchanged before the rejoin in onLeaveChannel. That is exactly the invariant the old names obscured. A successful build and a manual room switch while the floating window is up are the practical checks.